The vehicle rows in the select-target list don't compile. The call to ShowListVehicle still passes the old argument names and one positional lambda, which no longer match the composable's parameters. The rows should bind the vehicle, the row-tap action and the clear-search action to the right parameters, so the list builds and works as before.

SelectTargetVehicleItem's invoke looks up items[num] and calls ShowListVehicle. It passes item = and selectTargetVehicleAction =, then a remembered SelectTargetVehicleSelect positionally. The screen code already calls ShowListVehicle with vehicleEntity, onSelectVehicle and clearSearchValue, so those are the current parameter names and this call site is out of step. I rename the first two arguments. I also name the third as clearSearchValue, instead of leaving it positional after named arguments, so it can't end up bound to the wrong slot if the signature shifts again. The tank item needs the same fix: isInternal, tankEntity, onSelectTank, clearSearchValue and onRefresh.

SelectTargetVehicleAction takes a nullable VehicleEntity and does nothing for null, which fits onSelectVehicle's nullable argument. SelectTargetVehicleSelect aliases the tank clear action, which empties textState and calls onSearchValue(""). Keeping remember(textState, selectTarget) preserves stable instances across recompositions. A test should check that tapping a row calls onSelectVehicle with that vehicle, and that clear search empties the text and resets the search.